In the replay tab, tapping a cloud recording on a device's preview card plays it from the cloud and shows the end when it finishes. If that recording has since been deleted on the cloud, tapping it again shows nothing. The player just does not start, and the user gets no sign of why. A recording from the device's card that cannot be played already says so. A cloud recording that cannot be played should say the same thing, using the existing connect-failure message in the replay tab's status text, so the user knows the tap did not work.

Right now playCloudReplay takes the recording host (falling back to the first entry of GlobalDefines.sUCloudRecHostList), parses it into a Uri, and calls mReplayPlayer.startPlayUCloudRecFile with a long list of positional arguments. Those are the window, user id, access token, device id, channel, host, port (443 if none), file id, start time in milliseconds, audio on, and three trailing zeros. Nothing looks at the outcome. When the file is gone on the server the call fails quietly and binding.tvReplay keeps whatever it showed before. The comment claims this form sets play type 1 and speed 1 the way startPlay does. The trailing zeros make that hard to confirm from the call alone.

I'll build a UCloudPlayInfo field by field and pass it to the overload that takes it. That overload returns a boolean I can test, and it lets me set play type 1 and speed 1.0f explicitly instead of trusting what the positional form does with its zeros. The values otherwise stay as they are: window 0, channel 0, the same host and port fallback, file id, time in milliseconds and audio on. If the start returns false, I set tvReplay to R.string.str_connect_fail, which is the wording a card file that cannot be played uses. I could keep the positional call and watch for a later error callback instead. But the failure here comes from the start itself, and checking the return right away keeps the message tied to the tap. I should still check whether this overload can also fail later through the player's callbacks, so a recording that starts but breaks still reports something sensible. The isFinishing guard at the top stays as it is.

The test in LivePlayerJobsTest job46 should keep its current path: the older recording plays to the end and the live tab is not selected. Then it removes that recording from CloudEndpoints.recordings, switches to the live tab, taps the same row on the card again, and expects the status text to equal str_connect_fail right after the click. That check pins down that the failure is reported when the start is called, not at some later point.